The app start test expects the React root tag to be exactly 11, but root view tags keep counting up across all tests in one run. Adding another test that mounts a root changes the number and breaks it. The test should pass whatever tests run before it.

Today the test compares the host's output, line by line, with a fixed list. The list includes the runApplication call with a literal rootTag of 11. That number is not a property of app start. It probably comes from a counter that is not reset between tests in the same process. A new share extension test also starts activities and mounts React roots, so depending on test order the tag can be higher. Resetting the counter would mean reaching into React internals. Forking a process per test would slow the suite. Neither is worth it for a value the test does not care about.

So I normalize the output before comparing. Any `"rootTag":` followed by digits becomes `"rootTag":N`, and the expected line uses N too. A short comment will explain why. Everything else stays compared exactly: the activity order, the finishing flags, and the "main" app name. The regex only touches the rootTag key, so an unexpected change elsewhere still fails the test. The test still pins down that exactly one runApplication call for "main" happens, and where it falls in the sequence.